When a PriceBasedItem is populated from another item through setPriceBasedItem, the blocked flag always comes out false, even when the source item is blocked. The copy should carry the source's real blocked state, so a blocked item stays blocked after being copied.

Today setPriceBasedItem reads the source's blocked state through isBlocked(). In this class isBlocked() is written to always return false, and its own Javadoc says so, including that the copy ends up false whatever the source holds. The other flags (blocked order cases, layers, pallets) go through their real accessors and copy correctly. Only blocked is lost. I'm leaving isBlocked() alone, because its always-false result is probably relied on elsewhere. Instead, the copy should read the stored value through getBlocked(), which presumably returns the flag as held, probably defined on Product. That needs a quick check. The null-source case stays as it is and still gives false.

The sibling PriceBasedItem in the other file has the same copy pattern and needs the same switch to getBlocked(). The Javadoc on isBlocked() also needs updating so it no longer claims the copy always yields false. A test should copy from a blocked source and assert that the target's getBlocked() is true. It should also check that a null source gives false and that isBlocked() on the target still returns false.